Tapping a link in a short video's title text fires the system's default link handling and also the app's own deep-link routing, so the link can open twice. App links should open only inside the app. Any other link, or a tap with no current activity, should still open through the system.

Right now `URLSpanNoUnderline.onClick` calls `super.onClick(widget)` unconditionally. For a URLSpan that probably fires the platform view intent. Then, whenever `EpcApp.currentActivity` is non-null, it also calls `ToPageUtil.toWebViewDeepLink`. Every tap therefore goes to the system handler, and with an activity present it goes to the in-app router as well. The comment about nothing opening without an activity is also wrong, because the super call already ran.

I want the in-app router to get first pick and the system handler to act only as a fallback. The fallback should run when there is no current activity, or when `toWebViewDeepLink` reports that it did not handle the URL. That depends on its Boolean return value, so I need to check that it returns true only for links it actually handles. The null URL still maps to an empty string, and the `EpcApp` cast is unchanged. Tests should cover three taps: an app link with an activity opens only the in-app page, a non-app link opens the system intent, and a tap with no activity opens the system intent.